The unlimited paywall data use case no longer compiles against the models it uses. The attributes mapper's flow flag, the plans' selection flag and the `FreeTrialBenefit` constructor parameters now use different names: `isGcFlow`, `isSelected`, and `benefitIcon`/`benefitTitle`/`benefitDescription`. The paywall must build again and behave as before: the correct flow is set before copy is produced, the right plan is preselected, and experiment benefits are translated.

Today `getAction` assigns `attributesMapper.gcFlow` from `params.isGcFlow` before the copy is built, because the non-experiment branch maps benefits through that mapper. When the annual offer applies, it marks the offer plan as popular and sets `selected` on it. After the expiry check, if only one plan is left, it sets `first().selected` so a choice still exists. The experiment branch builds `FreeTrialBenefit` objects using the named arguments `icon`, `title` and `description`. Those names no longer match the mapper, the plan model or the benefit class, so this file fails to compile. Sibling code is moving the same way: `AddressUi` is now set through `isSelected`.

The smallest fix is to follow the new names at each place of use: `isGcFlow`, `isSelected`, and `benefitIcon`, `benefitTitle` and `benefitDescription`. I won't add aliases on the models, because that would leave two names for the same state. The order of operations must not move. The mapper flag still has to be set before `getCopy` runs, and the single-plan fallback still runs after expiry. I should still confirm that `isSelected` is a writable `var` on the plan type, and that the benefit parameters map one-to-one (icon to icon, and so on) rather than being reordered. Tests should pin down four things: the mapper receives the flow flag from `Params`, the annual-offer plan ends up popular and selected, a lone plan left after expiry is selected, and experiment benefits carry the translated icon, title and description in the matching fields.